An advance payment (adelanto) or a leftover (sobrante) has no document of its own to take a seller from. When the user who records it is not linked to a seller, the payment ends up with no seller at all. It then shows a blank seller in the Listado de Pagos de Clientes and Caja Diaria, even though its documents show the customer's seller or (oficina). Such a payment should get a seller the same way its documents do: the customer's seller if there is one, otherwise (oficina).

After imputing, the UPDATE on Pago sets IdVendedor with a COALESCE. It first tries the seller of the payment's earliest document, skipping the two A_FAVOR types. Next it keeps the existing p.IdVendedor, but only when p.IdSucursal is not 0. Then it tries the Vendedor whose employee is the registering user's, looked up by ID.nick. If all of these are null it falls back to 0. An adelanto has only A_FAVOR documents, so the first step finds nothing. A new payment has no branch yet, so the second step finds nothing. With an admin user who is not a seller the result is 0, and the listing shows no seller. IdSucursal already has a good fallback chain, so only the seller is wrong.

I'll put two steps in place of the final value instead of changing the earlier ones. The first is the customer's IdVendedor, wrapped in NULLIF(…, 0) so that an unset customer seller does not win over the next step. The second is a literal 1 instead of 0. I take 1 to be the (oficina) seller, which is probably what getSeller gives documents when nothing else applies; I should check that. This keeps the existing order intact: a document's seller, a kept seller and the user's own seller still win. The result matches the rule documents follow, rather than inventing a new one inside the SQL. The Cliente subquery needs no extra bind parameter, so the argument list stays the same.

In PagosAdelanto7Test, the adelanto is made by an admin for a customer with no seller. The test should check that listPayments shows (oficina) in column 8 for the adelanto, alongside the existing check that both the adelanto and the sobrante are listed.